Every screen's onPause records session inactivity through a call to `android.support.v4.media.h_2.b`, whose name says nothing about its purpose and sits in an unrelated package. Pausing should go through a clearly named session helper in the app's own Tools package, so the inactivity logic is readable and maintainable.

Right now DepositsActivity.onPause calls super.onPause and then hands a new Session(this) to `android.support.v4.media.h_2.b`. The same line appears in many other activities, including MessageActivity, ProfileActivity, NotificationsActivity and MesFavorisActivity. The helper's purpose is unclear from its name, and it lives under a media package that has nothing to do with banking sessions. I'm routing these calls through `AppInactiveSession.activityPaused` in com.b3g.banking.umnia.Tools, next to Session and AppTools, and adding the import.

I'm keeping the per-activity call instead of moving it into BaseActivities. Some activities may override onPause differently, so that move would need each one checked. The new method has to keep the same behaviour as the old `b`, which probably records the pause time for the inactivity timeout. Any remaining references to h_2 elsewhere still need a look. A test should pin down that pausing an activity stores the same session state as before.